Enemy movement and tile collision hard-code the number 32 everywhere. That one number stands for three different things: the size of a tile in world units, the map's width in tiles, and the map's height in tiles. Bullet collision and the spawn placement in the map loader do the same. If the tile size or map dimensions ever change, enemies will snap to the wrong positions and bullets will hit the wrong cells. Collision should take these values from the map, in one agreed place, so the game stays consistent when the grid changes.

Right now Enemy's four collision checks (crashL, crashR, crashU, crashD) and the matching snap code in moveL, moveR, moveU and moveD divide or multiply by 32 to turn world coordinates into tile indices and back. The same literal also marks the map's edges. crashR treats a column index of 32 or more as a wall. crashD treats a row of 32 or more as a wall. crashL and crashR treat a bottom row of 32 or more as open. Bullet.crash and Bullet.shoot divide by 32 to find their tile. MapGame places the player and spawned enemies at x * 32 + 16.

The problem is that these uses have different meanings. A tile-size 32 and a map-width 32 only agree by coincidence. If someone changes either one, there is no safe way to find the right literals to edit. A resized map would also leave crashR reading gv.map.maps directly with an out-of-range column, because that method skips get().

I'll replace each literal with a named value from MapGame, since the map owns both the grid and its dimensions. Coordinate conversions and snaps use MapGame.grid. Row bounds use MapGame.hT and column bounds use MapGame.wT. I considered a private constant inside Enemy, which would be the smallest edit. But Bullet and the map loader need the same tile size, and three copies would drift apart. Keeping the value on the map class gives one source of truth. Enemy and Bullet need an import of tiles.MapGame. Inside MapGame the spawn code can use grid unqualified.

Keeping width and height apart matters. crashR compares a column index, so it needs wT. crashD and the bottom-row checks in crashL and crashR compare row indices, so they need hT. Mixing them up would do no harm while both are 32, but it would break on the first non-square map. I'm leaving every comparison operator and every wall-versus-open result unchanged: crashD still returns true below the map, and crashL and crashR still return false for a bottom row at or past the height. The left and top edge sentinels (xT = -1, yT = -1) stay as they are. This is meant as a pure renaming. As long as the constants keep their current values, enemy motion should be identical.

The +16 centre offset in the map loader is still a literal, and it is really half a tile. The comments that mention 32 units and rows or columns of 32 also still describe the current numbers. Both need a look once grid, wT or hT actually change. Beyond Bullet and the loader, any other code that converts between world units and tiles probably also needs a look.

A test should pin the snap results for the current grid. An enemy pushed down into a solid row at yT = 5 with h = 8 should land at y = 155. Left and right snaps should land just outside the blocking column. The edge cases also need tests: a column at wT should block moving right, a row at hT should block moving down, and the open bottom-row case should still hold for sideways moves. A small bullet test should confirm that a shot starting inside tile 11 or 12 still passes through.